In the feedback screen, the uploaded-image key sent with the feedback can belong to an older image selection. If a user changes their picture selection while an earlier upload is still in flight, the slower upload may finish last and overwrite the key. Clearing the selection also leaves the old key in place. The submitted feedback should always refer to the user's latest selection, or to no image when nothing is selected.

Right now uploadImage subscribes to model.uploadImg and, in the success consumer, overwrites file_key with the response data whenever baseResponse and its data are non-null. commitFeedback sends whatever file_key holds. Nothing ties a response to the call that started it, so when two uploads overlap, the one that finishes last wins, even if it was started first. An empty params map also still goes through the network path and never resets the key, so after the user removes every image a stale key can still be submitted. The field's doc comment and the inline comment both describe the "last to finish wins" behaviour, so they need rewording too.

I'd rather not cancel the earlier subscription, because it sits inside the shared addSubscribe list and I don't have a handle to it. A monotonically increasing counter is simpler. Each call captures its own sequence number in a final local, and the consumer writes file_key only if that number still equals the field. An empty selection bumps the counter too, so any in-flight upload is ignored, and then it clears file_key and returns without a request. Subscriber callbacks probably run on the main thread through the schedulers transformer, so a plain int should be enough. A test should start upload A, then upload B, complete B and then A, and check that the key is B's. It should also start an upload, pass an empty map, then complete the upload, and check that the key is null.